The test-support reset of the shared singleton's LiveData fields (vipInfo, userInfo, globalConf) between tests leaves their version counter untouched. Observers attached in a later test can then act as if they have already seen a value, or react wrongly to state left over from an earlier test. Each test should start with these holders in a truly fresh, never-set state.

The reset code in SaladTestSupport clears refreshing, blanks userId, and then uses reflection to set mData and mPendingData on each of vipInfo, userInfo and globalConf back to LiveData's NOT_SET sentinel. That restores the value, but LiveData also tracks mVersion, which counts how many times a value has been set. An observer compares that count with its own last-seen version to decide whether to dispatch. A holder whose data is NOT_SET but whose version is still raised from an earlier test is not the same as a new one, so delivery to new observers can differ from production first-use behaviour. A fresh LiveData starts at version -1, so the reset should put mVersion back to -1 as well.

I am restructuring the loop so it runs over the three LiveData instances and resets all three fields on each, using a small local helper to fetch a private field by name. mVersion is an int, so it can use setInt rather than set. There is no other place to change. A test should check that an observer attached after the reset gets nothing until a value is posted, and then gets exactly that value once.